The startup and review-completion code still asks a separate `core.AppInstance` holder whether the application is up and then fetches it from there. That duplicates what `MainApplication` already knows. Startup logging checks should use the application class directly, so one place owns the application instance.

Right now `runStartupCase2` wraps its "Before setConfig" and "After setConfig" logs in a guard. The guard calls `AppInstance.isAvailable()`, then builds a `DataManager` from `AppInstance.get()` and checks `shouldLogData()`. `ActivityCompleteListener` uses the same pattern for "Review Complete". The need is to stop routing through `core.AppInstance` and ask `MainApplication` itself, through `hasInstance()` and `getInstance()`. The `core` holder could be kept as a thin wrapper. I would rather not, because two accessors for the same singleton tend to drift apart.

The null-safety shape stays the same. The existence check comes before `getInstance()`, and the `&&` short-circuit keeps `DataManager` from being built when no application exists. `loadConfig(forceFlag, false)` is unchanged. Any other caller of `AppInstance` probably needs the same switch, so that still needs a look. A test should pin down two things: with no application instance, the startup path runs without throwing and logs nothing; with an instance and logging enabled, both log lines are emitted.